Two minfree problems need fixing. First, in the task manager's minfree editor, a row's value changes only when the user drags the slider. If the slider moves any other way, the label updates but Apply still writes the old number. Second, at boot, the startup kill list is skipped whenever no minfree value has been saved. Both should behave the same either way: the shown value is the applied value, and the kill list always runs.

MemorySeekBarListener.onProgressChanged always sets the label to "progress MB". It only updates value.kilobytes (progress * 1024 / 4) when fromUser is true. So a programmatic setProgress, or any change not flagged as from the user, leaves the label and the stored value out of step, and Apply writes a stale entry. The simplest fix is to drop the fromUser guard and update the value on every progress change. I should check that initial population of the rows doesn't call setProgress with a rounded number that would then overwrite the exact value read from the file. That is probably harmless if the conversion round-trips, but it is worth a look.

In BootRestoreThread, the branch for a missing saved_minfree_value posts stopRunnable and returns. Everything after it, including getBootKillerList, is never reached. I'll keep the log line and the bootRunning = false reset, remove the early return, and fix the comment. The service still has to stop once the kill list is done. I need to confirm the later code posts stopRunnable on that path too.

The activity test writes a six-value minfree file under the fake device root and waits for the rows to fill. It checks that the first row reads "8 MB", sets the slider to 16 and checks the label says "16 MB". It then applies and polls until the file reads 4096 in the first slot with the rest unchanged. Finally it confirms saved_minfree_value holds that same string. A separate boot test covers both branches: a saved value gets rewritten to the file, and with nothing saved, the boot-kill list is still killed.